The album-photo signing test in SigningTest pins down something the signing flow does not promise. It requires the uploaded photo to be smaller than the file picked from the album, so it fails whenever the photo is uploaded as is or a compressed copy is not smaller. The test should check only that signing with an album photo uploads the photo and records its URL.

Right now signForABillWithAPhotoFromTheAlbum keeps the File returned by DevicePhotos.photo("parcel.jpg"). After the sign record is read back, it looks up the uploaded bytes through server.file, using the part of UrlPic after "/files/", and asserts that their length is less than photo.length(). So the test depends on how the upload is encoded. Whether the app compresses, and by how much, is an implementation detail. A small or already-compressed fixture can also come out the same size or larger after re-encoding, so the strict less-than comparison is brittle. The user-facing outcome is narrower: the bill gets signed, a photo reaches the server, and the record points at it.

I still need the DevicePhotos.photo("parcel.jpg") call, because it puts the image on the device so the album picker has something to return. I just won't keep the File. The size check becomes an assertNotNull on server.file(...) for the same path, which confirms UrlPic resolves to a stored upload. The java.io.File import then goes unused and I'll drop it, and I'll reword the Javadoc from "compressed photo" to "photo uploaded". I should confirm assertNotNull is already imported. The SignMan and ScanSiteCode assertions, the form-reset checks and the rest of the flow stay as they are.